TitleValueCard reads its left image attribute by a hard-coded position in the styleable array, 14. If the attribute list is ever reordered or extended, it silently picks up the wrong value. The left image should be read by the attribute's identity, so that styling keeps working whatever the order.

Right now handleAttributeSet obtains the TitleValueCard styleable array and calls getResourceId(14, 0). The doc comment even says "attribute at index 14". Position 14 is only correct as long as tvc_leftImage stays fifteenth in the styleable definition, and that order is generated from the attribute declarations. Adding or renaming an attribute can shift it, and nothing would fail at compile time. The fix is to use the generated constant R.styleable.TitleValueCard_tvc_leftImage. That tracks the real position automatically, and I'll update the comment to name the attribute.

Subclasses call handleAttributeSet again, and ChildCardLeftAvatar has its own getResourceId(14, 0) with the same problem, so it gets the same constant. RightCheckboxSpoiler reads positions 0 to 4 and should switch to its named constants too. Its test references attrs like rcs_a_icon, and those need to match the rcs_icon naming. A test should set tvc_leftImage on a TitleValueCard and check that the left image is set. A missing attribute, giving 0, should leave it alone.